The import block in this expressions source file is out of alphabetical order: the import of NumericalMultiplyDivideExpression sits between IntLiteral and Literal. It should be in proper order, as an organize-imports pass would leave it. That keeps the block predictable and avoids churn when someone later reorganizes imports.

Right now the imports from org.syvilia.base.expressions.expressions run alphabetically from FloatLiteral through IntLiteral. Then NumericalMultiplyDivideExpression breaks the sequence before Literal and NullLiteral. My guess is that the type was renamed from something that used to sort at that spot, and the import line stayed where it was. The code still compiles, because Java does not care about import order. The problem is that the next person who runs organize imports gets an unrelated reordering mixed into their change.

The fix is to move that one line so it sits after NullLiteral and before PrimitiveValueExpression. "Num" sorts after "Nul" here because 'm' comes after 'l'. I am not adding or dropping any imports, so behaviour stays exactly the same. I could run a full organize-imports over the file instead, but I would rather keep this to the single misplaced line. No test is needed beyond the project still compiling.